The view binding classes for several layouts expose fields under shortened names such as typeImage, cardLayout and typeText in the AI chat card header. These names don't match the layout ids or the constructor parameters. We want each public field named after its view id in camelCase, so callers can find views by id and the naming stays consistent across layouts.

In the header binding, the constructor already takes ivAppCardType, llAppCardType and tvAppCardType, but it stores them in fields called typeImage, cardLayout and typeText. That naming departs from the id convention. The other fields in the class, ivAppCardArrow and rlRoot, already follow it. The same mismatch shows up in the sibling bindings: planCopy versus llPlanCopy, buttonIcon versus ivButton, statusText versus tvPicStatus, and others. I'm fixing them together so the whole set follows one rule.

I'm renaming the fields rather than adding id-named aliases, because two names for one view would just add confusion. One awkward case is llPlanMore, which is an ImageView despite the ll prefix. It keeps its id-derived name, and the doc comment explains the type. Comments that mention old field names, such as container or statusText1, need to be updated as well. Every caller that reads the old fields will stop compiling, so those usages in activities, adapters and fragments still need a look and an update. A build that compiles all call sites is the main check. Beyond that, a test could confirm that binding each layout fills the renamed fields with the views found by their ids.